The specialty list screens have a filterData method whose local list is misnamed filterDateList, as if it held dates, and it calls toString() on a value that is already a String. This is a cleanup with no change in behaviour. The two activities share the same filter logic, and both should read clearly and match each other.

filterData in this activity builds a list of SpecilityChildModel rows. When the query is empty, it shows list_sort. Otherwise, a row is kept when its typename contains the query or when the name's pinyin from CharacterParser.getSelling starts with the query. The kept rows are sorted and passed to sortAdapter.updateListView. The local is named filterDateList, but it holds filtered data, not dates. The filterStr.toString() calls do nothing because filterStr is already a String; if it were null, TextUtils.isEmpty would have sent it down the other branch anyway.

I am renaming the local to filterDataList and passing filterStr directly to indexOf and startsWith. I am not changing the matching rules: the check stays case-sensitive, and a null typename is still skipped. SpecilityListActivity has the same method, so I am making the same edit there so the two stay in step. The clear() on a list that was just created is redundant, but I am leaving it alone to keep this a rename. Any test should check that filtering by Chinese substring and by pinyin prefix gives the same rows as before.